The gallery title bar, the one with the search entry and one tab per title, does not compile against the libraries the app actually uses. Its null checks, lazy delegates, Rx subscriptions, view model lookup and resource references call helper names and types that no longer exist. It also still refers to the old fragment-type and view model types that the search screen has moved away from. The bar should build again and behave as before: tabs shown in order, selection following the view model, and search results added to the media selection. It should also be constructible directly with a search mode.

Right now the title bar is written against a set of short helper names rather than the real APIs. It calls `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a` for its null and lateinit checks. It builds lazies with `LazyKt.a`, reads them with `.a()` and sizes lists with `CollectionUtilsKt.sizeOrDefault`. It observes with `.a(AndroidSchedulers.a())` and disposes through `disposables.a()`. Resources come from `GalleryRes`, drawables from `ContextColorCompat` and `ScreenUtils3.getAppContext()`, and view models from `ViewModelProvider2`/`ViewModelX`. None of these match what the rest of the app now imports: kotlin stdlib, RxJava 2, androidx lifecycle and core, and the app's own `R`. So the class doesn't build.

The fix is mostly a one-to-one mapping onto the real names. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks, and `throwUninitializedPropertyAccessException` handles the unset `titleLayout`. `LazyKt.lazy` and `getValue()` handle the delegates, and the initializer's `invoke()` takes the place of `a()`. `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow` cover the list work. On the Rx side I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, then put the result straight into the `CompositeDisposable` with `add` instead of going through an extension helper. `ContextCompat.getDrawable` with `AppContextProvider.getApplication()` gives each tab its own background. `ScreenUtils3.INSTANCE.toFragmentActivity` is the way to reach the Kotlin object from Java. I'm not changing control flow. The tab labels are still collected first and then inflated in the same order, and each tab still gets its `TabClickListener` with its index.

The type changes need more care. The search activity now uses `SearchViewModel`, `SearchMode` and `SearchContract`, so the bar follows it. `fragmentType` becomes a `SearchMode`, and the view model returned by the lazy is cast to `SearchContract`. The tab list comes from `SearchContract.TitleTabs`, and the observed stream is `getCurrentTab()` instead of `getTabIndex()`. For `Normal`, the provider now resolves `EeyeFulViewModel.class` instead of `EeyefulNormalViewModel`. I need to confirm that class exists and implements `SearchContract`, or the cast fails at first access. Any mode other than `Normal` or `Search` still throws `NoWhenBranchMatchedException`, and the lazy still reads `getFragmentType()` only after construction, so the field is already set.

The media selection callback used to call `add` on `mediaModels`. It now uses `setValue(mediaModel)`, which probably means `mediaModels` is an observable holder, not a list. Anyone observing it then sees the most recent pick as a value rather than a growing collection. I should check how `MediaPickerViewModel` consumers read it. The two-argument constructor also becomes public, so callers can build the bar with just a context and a mode. The byte-taking overload stays and forwards to it.

Other places need the same treatment. The cart activity, the login activity and the search activity carry the same kind of references and are being moved over together. Further callers that construct this bar or read `getFragmentType()` will need their types updated to `SearchMode`.

For tests, I want the bar inflated for both `Normal` and `Search`. The number and order of tabs should match `TitleTabs.getTabs()`, and each tab should get its own background drawable instance. A tab index pushed on `getCurrentTab()` should be applied on the main thread, and a returned search intent with a `data` parcel should land in `mediaModels`. It's also worth pinning attach/detach behaviour. Detach now calls `dispose()` on the composite, so a second attach should be checked to confirm its subscription still takes effect.